Across the app's activities, view lookups still cast the result of findViewById to the view type, as in (EditText) or (Toolbar). With current compile SDKs that method is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere to keep the code clean.

In ChangePassword's initializeUIElements, each field gets its value through an explicit cast: the username, old, new and confirm password EditTexts, the submit Button, and the Toolbar. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern appears in Login, Downloads, Gallery, GeneralNotice, StatmentActivity and others, so I'll sweep them all at once instead of one screen at a time.

Behaviour stays the same. Inference yields the same unchecked cast at runtime, so a wrong id still fails with ClassCastException. Where the call is passed straight in, as in setSupportActionBar(findViewById(...)), T is inferred from the parameter type. In those files the Toolbar import may become unused and should be removed. This only compiles if compileSdkVersion is 26 or higher, which I'll confirm in the build configuration. No new tests are needed. A build and a quick launch of each screen is enough to verify.